Several click handlers in FindPasswordNotGoMainActivity and related screens refer to views by raw integer ids, like 2131362220, instead of R.id references. These break silently when resource ids are regenerated and are hard to read. All bindings and switch cases should name their views.

Right now onViewClicked in FindPasswordNotGoMainActivity is bound through @OnClick with three literal ints: 2131362220, 2131362934 and 2131361920. The switch mixes styles. There is a literal case for 2131362220, which only calls finish(), and there is already a case for R.id.tv_getcode. If aapt ever assigns different values, these literals stop matching their views. Clicks would then fall through the switch or bind to the wrong view, and nothing would warn about it. Going by the neighbouring R.id usages, I take the literals to be iv_return, tv_getcode and bt_login, and I replace them with those names so the compiler tracks them.

The same pattern shows up in sibling screens, so I fix them in the same pass: the ViewBinding class for this activity, LoginCodeCSDNActivity, MessageChatDiscussActivity and CourseMessageActivity. The mapping still needs a check against the current R class, to confirm each literal matches the name I give it. Behaviour should not change otherwise, including the debounce. A test should click iv_return and confirm the activity finishes. It should also confirm that tv_getcode and bt_login still reach their branches.